The core module's image-loading glue is written against a package whose types and methods have unclear names (e_2, a, b, makeup.image.d.d). We want it built on the Glide library's public API, with loads of URL keys still going through the OkHttp client from ProgressManager, so download progress keeps reporting and the code stays readable and maintainable.

Right now OkHttpGlideModule extends makeup.image.d.d and overrides a(context, e_2, registry). It calls super.a and then registry.b with makeup.image.load.b.g, InputStream and a makeup.image.integration.okhttp3.c.a built from ProgressManager.getClient(). The class comment calls this a swap of the network loader, so the intent is replacement. I will make it extend LibraryGlideModule and override registerComponents(Context, Glide, Registry). The call becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(ProgressManager.getClient())). I use replace instead of append or prepend because the generated module runs OkHttpLibraryGlideModule first. That module probably registers its own GlideUrl loader with a plain client. Replacing it ensures only the progress-reporting client serves GlideUrl, unless the app module, which runs afterwards, registers another.

The same move has to reach GeneratedAppGlideModuleImpl, DefaultRequestManagerFactory (to RequestManagerRetriever.RequestManagerFactory), GlideRequestManager and GlideRequestBuilder, so every signature uses Glide, RequestManager and RequestBuilder. A test should load a GlideUrl and check that ProgressManager's progress callbacks fire. It should also check that the stock OkHttp loader no longer handles GlideUrl.